The shop list has two problems. When there are no shops (the list is null or empty), pull-to-refresh shows the empty view, but the refresh spinner keeps spinning forever. The list should also load in pages instead of building the adapter with every shop at once.

In refreshList, the null and empty branches only make emptyView visible. The non-empty path presumably ends the swipe refresh somewhere, but these two branches never do. A user who pulls to refresh on an empty list is left with an indicator that never stops. I'll call stopRefreshing() in both branches, so every path through refreshList ends the refresh, not just the populated one.

In the sort-mode loading code, the adapter is built with shops.size() as its initial count. That means the whole result set is handed over to display at once. I'll cap the count at pageSize, and pass shops.size() when that is smaller. This keeps short lists exact and limits large lists to one page. Whatever loads the following pages probably already uses pageSize, but I still need to check that. One thing to note: this line calls shops.size() directly, so a null result from the database here would still throw.

A test should check two things. The spinner should stop for both a null list and an empty list. The adapter's initial count should be min(size, pageSize), checked just below, at, and above pageSize.